The wallpaper downloader in WallpaperManager2 leaks resources and can keep broken images. The check for an already-downloaded file looks at the size of the disk the file sits on, not at the file itself, so an empty or truncated file passes as valid. Streams and HTTP connections opened while checking, downloading and saving info are not always closed, especially when something fails. When a download fails partway, a half-written image stays on disk and may be reused later. I want only real, complete files kept and every stream and connection released.

In downloadPic, the guard before the existing-file check is file.exists() && file.getTotalSpace()>1024. getTotalSpace reports the size of the partition holding the path, so the check passes for any file that exists, even a zero-byte one. The intent is plainly "the file is bigger than 1024 bytes", which is file.length(). In the same block a FileInputStream is opened only to call available() and is never closed. I'll close it right after reading the length, before the network call to fetchContentLength, so the handle isn't held during the request.

The download path declares conn, in and out inside the try, so the catch blocks can't reach them. Any IOException or other exception mid-copy leaves the connection open, the streams open, and a partial file at saveFile. That partial file is worse than a leak: on a later run it may pass the size check. I'll hoist the three variables above the try as nulls and, in both catch blocks, hand them plus saveFile to ImageSourceBase.abortDownload. That keeps cleanup in one shared place instead of repeating close-and-delete code here. I still need to check that it tolerates nulls, because conn may fail to open, and in or out may never be set. The success path keeps its current close and disconnect.

saveInfo closes its FileOutputStream only when write succeeds. Try-with-resources fixes that, and the existing catches stay as they are. fetchContentLength never disconnects its connection, so I'll disconnect after reading the response code. A test should pin down four things. A tiny or empty file at the target path must not be treated as already downloaded. A download that throws mid-stream must leave no file at saveFile. A failure before the connection opens must not throw from the cleanup. saveInfo must still write its data intact.